The date helpers are scattered across numbered utility classes such as DateUtils3, and the same "current time as a formatted string" call has different spellings in different places. GoodsDao should stamp record dates through the single consolidated date utility, so there is one consistent way to format the current time.

In GoodsDao's save path, the code deletes any existing row with the same goodsId. It then sets the record date with DateUtils3.format("yyyy-MM-dd") and calls saveGoods. The same need, the current time as a string in a given pattern, appears elsewhere under other names. CustomDB uses DateUtils3.format, UserBillActivity uses DateUtils3.formatNow, and OrderDetailsActivity uses DateUtils3.getCurrentTime. I'm moving every caller to DateUtils and standardising on formatNow(pattern), because its name says plainly that it formats the current moment. DateUtils also keeps formatDate and formatTime for the message adapters.

The import switches to DateUtils and the call becomes DateUtils.formatNow("yyyy-MM-dd"). The stored value should stay a day-only string, so two saves on the same day still get the same date. That is worth a test that checks the exact format. saveGoods still swallows its own SQLException, and the success log still runs after a failed create. I'm leaving that alone here.